The forum presenters use vague or misleading local and parameter names, such as `p` for the page being requested and `etakgMap` for a map of cached post records. These names make the paging and etag logic harder to read and review. Rename them so each one says what it holds. Behaviour, requests and results must stay exactly the same.

In ForumVideosPresenter, both getLatestPostRecords and the load-more path copy `page` into a local called `p` before calling getPostRecordsList. The local captures the page number sent with that request, so later changes to the `page` field don't affect it. `p` hides that purpose, so I'll name it `requestPage`. The string it builds, `requestPage + ""`, and every other argument to getPostRecordsList stay as they are. The parameter `etakgMap` in createPostRecordsRequestUuidsWithEtags looks like a misspelling. It is a Map of String to PostRecord, so `postRecordCacheMap` describes it better. Every use of the old name inside that method body has to be renamed too, or it won't compile. I still need to check those uses.

This is a pure rename, so I won't restructure anything, such as dropping the copy and reading `page` directly. That copy probably matters for the subscriber's page bookkeeping. Similar renames are going into sibling presenters: `locked` becomes `isAnonymous`, `trids` becomes `topicUuids`, and the swapped size names in PostReplyPresenter get fixed. There is no new behaviour to test. A successful compile plus the existing paging tests for first and subsequent pages should confirm nothing shifted.